The search results screen no longer compiles against the current shared UI and analytics APIs. The helper that builds the "did you mean" corrected-query link has renamed its underline and click parameters. The header item now needs a non-null string. The card-click analytics report has new field names. The screen should build again. The corrected-query link should still be clickable and not underlined, the popular-searches header should still show, and popular-suggestion clicks should still report the same information. That keeps search usable and its analytics intact.

Today SearchResultFragment calls the corrected-query link helper with named arguments underline and onClick. It builds HeaderItem directly from a header value that is probably nullable. It also fills AnalyticsReport.CardClick with cardType, cardName, pageName, viewTitle, viewName, actionName and cls. Those shared types now use different names elsewhere in the project, for example pageId for CardClick. Neighbouring code is moving the same way: page ids become properties, and analytics call arguments get renamed. So this fragment no longer matches the signatures it calls.

Most of the fix is a remapping of names that keeps the same values. The link helper gets isUnderlineText = false, and the existing SearchResultFragmentObserveDataClosure2x1x1x1 closure goes in as action. For CardClick, the values stay the same but move to new slots. The popular item label goes to controlName, the "popular suggestions" string to elementLocation, pageId to pageId, the "page" string to variantID, and the search-results page string to pageDestination. The null actionName becomes dynamicAttributes = null, and javaClass goes to className. I should check that this mapping fits how CardViewModelReportAnalyticsClosure reads CardClick. It looks at dynamicAttributes for Pega metadata, so passing null should simply skip the Pega click event.

For HeaderItem I could make its parameter nullable. But it appears to want a non-null label now, so I default header with ?: "" at both places where it is built, the list insert and popularItemsAdapter.addItemAt. An empty header then shows as a blank header, not a crash or compile error. A test should check three things: the corrected-query click still triggers a search with correctedQuery, a null header still yields a header item at position 0, and a popular-item click reports a CardClick whose controlName is the label and whose pageId is the fragment's pageId.